The number selection row's ball views are only reachable through the generated fields ball1 to ball7. The number chooser refers to them as selected balls, which makes the naming confusing. Code using this binding should be able to get each of the seven balls by that name.

NumberSelectionBinding is an abstract ViewDataBinding that has setters for Summary and SelectedRow and keeps its seven ball views as ViewStateBinding fields named ball1 through ball7. Code that works with the chooser thinks in terms of "selected" balls, so matching calling code to the binding's own field names is clumsy. I am adding seven plain getters, getSelectedBall1 through getSelectedBall7, each returning the matching field. I am not renaming the fields. They probably come from layout ids, and other code may already read them directly, so getters keep the binding unchanged for existing users.

Each getter just returns its field. A ball whose view is missing gives back null, the same as the field does now. The numbering must line up exactly, 1 to 1 through 7 to 7. Callers elsewhere probably need to switch to the new names. A test should check that each getter returns the same instance as its field.